The fruit game room screen has several defects. The class does not compile, because seven message-code fields are declared final and no constructor assigns them. Chat user full names drift out of step with ids and names once the recent-chat list fills up. Barrage messages lose their first character. The prize history strip breaks or crashes unless there are exactly twelve records. The lucky-ring animation wraps to the wrong position. Malformed seed messages crash the handler. Sounds are not freed when the screen closes. The audience state is not marked once the chat server connects. All of this should work reliably.

The first problem blocks everything else. MSG_CHATFMS_CONNINFO, MSG_RED5_CONNINFO and the other five MSG_ fields are blank finals, and nothing assigns them, so the class will not compile. I will make them plain public ints, like REQUEST_LOGIN_CODE next to them, and document that they default to 0 until set. Assigning constants instead would mean inventing values I have no basis for.

In the chat-user bookkeeping, when the list is full, the loop shifts chatUserIds and chatUserNames down from index 2 but leaves chatUserFullNames alone. It then inserts the new full name with add rather than set. That list therefore grows by one each time, and its entries stop lining up with the other two lists. I will shift full names in the same loop and overwrite slot nSize - 2 with set, so all three lists keep the same length and order.

For the barrage text, the code splits with an empty regex and starts at index 1, on the assumption that the first element is an empty string. On current Java runtimes split("") yields no leading empty element, so the first real character is dropped. I will skip index 0 only when it is actually empty. That handles both behaviours and an empty array. The seed message parser has a related weakness. It splits on "|" and indexes [1] without checking the length, then parses with Integer.valueOf unguarded. I will split at the last '|' so the first value can itself contain the separator, return early when there is no separator, and return on NumberFormatException. The existing check that the value is positive and not the current user stays as it is.

setPrizeHistory writes to slot 11 - i while iterating i from length - 1 down to length - 6. That is only correct when the array has exactly 12 entries. With fewer than 6 entries, i goes negative and get(i) throws. With more than 12, 11 - i goes negative. I will clamp the lower bound with Math.max(0, length - 6), compute the slot as length - 1 - i so the newest record lands at 0, and allocate fruitHistory as a six-entry array if it is null. I still need to confirm that prizeIvs and luckys have at least six elements, and that the prizeBar visibility logic after the loop still holds with short histories.

The lucky-ring stepping decrements currentLuckyPos and wraps to 18 when it hits 0, treating positions as 1 to 18. The drawing and position arrays are probably zero-based over 18 cells, so position 0 is never lit and 18 is probably out of range. I will wrap to 17 when the value drops below 0, in all three places. I need to check how drawBackground and the code that sets the starting position interpret the index, so the whole path agrees on 0 to 17.

Two smaller gaps remain. onDestroy calls cleanGameStatus and clears sInstance but never releases soundPool, so I will release it when it is non-null. On a successful chat connection, the code loads the audience but leaves isSetAud unset. Setting it there probably lets other code know the audience is initialised; I should check where it is read. Tests should cover: compilation; the full-name list keeping the same size as ids after repeated inserts into a full list; barrage text keeping its first character; seed messages with no separator, a non-numeric id, or an extra '|'; prize histories of 0, 3, 6, 12 and 20 records; and the ring wrapping from 0 to 17.